The support test only checks that What's New shows some rows. It never checks that the notes actually read correctly on screen. We want it to confirm that each note's text is visible and sits under its title, and that several notes stack one after another. Otherwise a layout regression could slip through unnoticed.

Right now the What's New check in SupportTest opens the screen from the menu. It then waits until whatsNew.binding.rowLayout has more than zero children, so a single inflated row passes even if its text is clipped or drawn over its title. To show that notes stack, I want more than one child, so the wait becomes getChildCount() > 1.

I take the last row, not the first, because it is the one most likely to be pushed off-screen or overlapped. I assert that its message_text_2 has a visible global rect. From the assertion I read message_text_2 as the body and message_text_6 as the title, though the ids give no clue which is which, so I should confirm that in the row layout. The assertion requires message_text_2's top to be at or below message_text_6's bottom. Finally checkScreen runs on the decor view with that row, matching how MessagingTest now checks the alert details screen. I probably need to import View if the test lacks it.